Several screens, including backup, restore, capture-intent and support request, handle back presses through a home-made dispatcher class that looks like the AndroidX back callback but is not one. It cannot be registered with the activity's back-press dispatcher. When a handler gives up and passes the back press on, it goes through a separate owner dispatcher instead of the platform's. Back and gesture navigation should reach these per-screen handlers through the standard AndroidX mechanism. A handler that disables itself should then let the normal back behaviour run, so the screen closes as expected.

Today ClickDispatcher2 is a standalone class that carries its own copy of callback state. It has an `enabled` flag and an `observers` list that nothing reads. Its `items` list is cast to CheckableItem, and `setEnabled` pushes the new flag into each item. `onItemAdded`, `onItemRemoved` and `reset` do nothing. `detach` acts only for kind 7. The class switches on `kind` in `performAction`, one case per screen. Screens like the backup and restore activities disable the handler and then call `getOwner().getDispatcher().onBackPressed()` to forward the press.

The cause of the trouble is that this class mirrors the shape of OnBackPressedCallback without being a subclass. Because of that, it can't be handed to the activity's real OnBackPressedDispatcher, and forwarding has to go through a parallel owner/dispatcher path. I'm making ClickDispatcher2 extend OnBackPressedCallback directly. The activity constructor calls `super(true)`, so activity handlers still start enabled. `handleOnBackPressed` just calls `performAction`. `setEnabled` then comes from the library, which also means the dispatcher sees the flag. The duplicated state (`enabled`, `observers`, `items`) and the empty hooks all go away. The backup, capture-intent and restore cases now forward through `getOnBackPressedDispatcher().onBackPressed()`.

I could keep the home-made class and bridge it into the AndroidX dispatcher with a thin adapter callback. That would leave two sources of truth for "enabled" and keep the dead item and observer plumbing around. Subclassing removes the duplication instead of wrapping it.

Kind 7 is the odd one out. Its target is a fragment manager (`androidx.fragment.app.d`), not an activity. Both `performAction` and `detach` for that kind re-implement fragment back-stack handling: the `h`, `j` and `n` fields, `z(true)`, `D()`, `P()`, and the batch start and finish loop. The fragment library handles its own back stack through its own callback. So I'm removing case 7, its `detach` branch, and the fragment-manager constructor, along with the boolean-only constructor, which the activity constructor now replaces with `super(true)`. Anything in the project that still builds a kind-7 instance, or reads `items`, `observers` or `detach`, needs a look and has to be moved off it.

The main edge case is forwarding. Each forwarding case calls `setEnabled(false)` before asking the dispatcher to handle back. With the real dispatcher this ordering matters: the now-disabled callback is skipped, so the press falls through to the next enabled callback or to the default finish, instead of recursing into this handler. The capture-intent case must keep its split. If its layout is visible, it empties the layout, hides it and finishes the screen. Otherwise it disables itself and forwards. Cases that call `finish()` directly don't depend on the dispatcher at all.

Other work: every screen that creates a ClickDispatcher2 probably has to register it with `getOnBackPressedDispatcher().addCallback(...)`; the support request screen keeps one as `backPressHandler`, for example. Those registration sites need checking. I also need to confirm that EdgeToEdgeActivity provides the AndroidX back dispatcher. A test should pin down three things. A registered handler intercepts back and runs its case. After it disables itself and forwards, the activity actually finishes rather than looping. The capture-intent screen with a visible layout clears and hides it and then closes.